The composition local that supplies ThemeColors to every Compose screen is called LocalImeInfo. The name suggests input-method state, not theme colors, and that misleads anyone reading or changing the screens. Rename it to LocalThemeColors everywhere it is declared, documented and read. Screens must keep getting exactly the same colors, and no screen's appearance or behaviour should change.

Right now LocalImeInfo is a staticCompositionLocalOf<ThemeColors> whose default comes from a private ImeInfoDefaultFactory that returns ThemeColors(). The ranking page reads it in HomeRankStorePage, in the tab button, in the refresh list and in the per-app row, each time as a local named poscolor or pcolor. The home index, patch list, posts, personal tab, avatar, image count, top bar, post detail and verify pages read it too, and the ThemeColors KDoc links to it. Nothing about it relates to an IME, so the name is simply wrong. I'm renaming the val to LocalThemeColors and the factory to DefaultThemeColorsFactory, moving the declaration with them. I keep the static local and the same default, because the KDoc warns that changing a provided value recomposes the whole subtree, and I don't want to change that behaviour here.

Every import and `.current` call has to change together or the build breaks, and the KDoc reference has to change with them. I'm leaving local variable names such as imeInfo and pcolor as they are to keep the change mechanical. They could be cleaned up later. Any remaining provider call, probably a CompositionLocalProvider at the activity or theme level, still needs a look. No behavioural test is needed. A compile check and a scan for leftover LocalImeInfo references are enough to pin it down.